When saving an edited item fails with an error, the error is shown and the stored values are rolled back. But if the save was triggered by picking another item in the list, the selection still moves on and the user's unsaved edits are lost. A failed save should keep the current item selected and keep the edits in the editor.

Today the commit path has two outcomes. A VetoException is rethrown after cancelChanges, so callers can refuse a selection change. An OmeaException is only reported through Messages.showErrorMessage and rolled back; nothing is rethrown. To a selection change this looks like a successful save, so the selector moves to the next item and the editor's text is replaced. The fix is to turn the failure into a veto by throwing a new VetoException after the rollback. Callers that already handle vetoes then keep the selection and the fields without any new handling. The modified flag stays true, so save and cancel stay enabled. The finally block still clears masterDirty, so a later cancelEditing can prompt again.

While here, I also want to fix the listener bookkeeping. The context listener is registered at setup, but the listening flag stays false. updateContainerListeningTo could then add it a second time, or misjudge whether it needs removing. Setting listening to true at registration fixes that, and the doc comment should say the listener is registered from the start.

The existing failed-commit test should go on to select index 1 and answer "yes", then "ok". It should then assert that the selected item is still the first one and that the name field still shows the edited text, while the stored value stays rolled back.